ImageAdapter2 loads its images through short, opaque calls: b.E(...).o(...).r1(...), imported from k.f.a.b. Nobody can tell what these calls do without digging. This adapter should call the Glide image loader through its normal, readable API, matching the other adapters being brought in line, so the code is maintainable.

Right now, convert in ImageAdapter2 fetches the RoundedImageView and sets a corner radius of 10. It then chains b.E(getContext()).o(o).r1(imageView) using the class imported as k.f.a.b. Judging by the other adapters, which pair b.E with .a(url), .D0(placeholder) and .r1(view), these are probably Glide's with, load and into under unclear names. Here the load call is .o instead of .a. That fits, because the item is an Object rather than a String, so it likely maps to the load(Object) overload.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(getContext()).load(o).into(imageView). Behaviour should stay the same. There is no placeholder here, so I add none, and the corner-radius call stays untouched. The other adapters get the same treatment, including @NotNull and RequestOptions where they use those. A quick check that images still bind, for both String and non-String items, is enough.